The binding base-class constructors take their first three parameters as `obj`, `view` and `i` before forwarding them to `ViewDataBinding`. These names say nothing, which makes long positional constructors harder to read and to call correctly. Give those three parameters descriptive names across the binding classes, with no change in behaviour.

In `ActivitySeatAvailabilityBinding`, and in the other abstract binding classes such as `StationItemBaseBinding` and `PlatformLocatorBaseBinding`, the constructor takes `Object obj, View view, int i` and passes them straight to `super(obj, view, i)`. The Javadoc already warns that many parameters share a type (ConstraintLayouts, CardViews, ImageButtons), so a slip binds the wrong view. The vague leading names add to that load. I will rename them to `bindingComponent`, `root` and `localFieldCount`, names that describe what `ViewDataBinding` expects, and forward the new names to `super`.

This is a rename only. Java matches arguments by position, so subclass calls and any generated code that calls these constructors should keep compiling. I still need to check each constructor body for any other use of `obj`, `view` or `i`. The field assignments that follow only use the view parameters, and I am leaving their order and the view parameter lists alone, so there is no risk of reordering the same-typed arguments. I will apply the same rename to every sibling binding class so they stay consistent. There is nothing new to test; the existing binding construction tests just need to keep passing.